When files are opened, the loading thread writes to the input text area and updates the count labels in the calculation frame directly, which is off the Swing event dispatch thread. Those UI updates should happen on the event dispatch thread, and loading should keep running totals in order as it goes.

Right now the private `open(File)` loads each file under the `converter` lock. Still inside that lock, it appends `converter.getInputData()` to `mainFrame.getInputArea()` and calls `calcFrame.update` with the found-files, hands and zoom-hands counters. This method runs on whatever thread drives the load, probably a background worker, so Swing components get mutated off the EDT. I'll wrap both calls in `SwingUtilities.invokeAndWait` rather than `invokeLater`. That way the read of converter state happens while the lock is still held and before the next `load` overwrites the current file's input data. It also means each update shows the running totals in order.

`invokeAndWait` throws checked exceptions, so both `open` overloads now declare `throws Exception`. Callers of the public `open(File[], boolean)` probably need a look to handle or propagate it. The other `Core` variant needs the same treatment. If `open` is ever called on the EDT itself, `invokeAndWait` throws, so I have to check the call paths. A test should listen to the input area's document edits and the count labels' text changes, and assert that none of them fire off the EDT.